The people pickers used for reminders come up empty: after the server answers successfully, neither the expandable company list nor the flat company list in the sibling picker shows any companies. Users cannot pick anyone, so the lists should show every company the server returns.

In PickUserActivity the success path parses the response as PickUsersParams only to read result_code. On "0" it clears dataCompany but never fills it, so the adapter is always handed an empty list. PickUserActivity3 has the same gap in its success branch. On top of that, the first screen's initView never looks up mListCompany from R.id.elv_company. Code that later sets the adapter or expands groups on it would then probably hit a null view.

I'll parse the same response a second time as PickCompanyParams and add getBody().getData().getList() into dataCompany right after the clear. I'll also bind mListCompany in initView. PickUsersParams is only used for the result code, so I'd rather not grow it into a second model of the company payload. I'm keeping the existing list object, not assigning a new one, because the adapter probably holds a reference to it. The same two-step parse goes into PickUserActivity3. A test should open each picker for msg_id 1 and wait for two companies: two groups in elv_company for the first screen and two rows in lv_company for the third.